When resource info is reloaded, values from the previous load stay cached, so lookups of list and string parameters can return stale data. Each reload should start from a clean cache. The shared singleton should also be reliably visible across threads.

Right now `reload(parameters, variants)` clears `groups`, which the comment says are rebuilt on every reload, but it leaves `parameterCache` alone. After a reload, `parameterCache.listParams` and `parameterCache.stringParams` probably still hold entries worked out from the old parameters and variants. A parameter that was removed or changed could then keep answering with its old value. The fix that matches the existing code is to clear both cache maps next to `groups.clear()`, before the `ignoreDefault` branch and the rebuild. I'll update the comment to say so. Dropping the whole cache object would also work, but clearing the two maps keeps the structure as it is. I still need to check whether `parameterCache` holds other maps that also need clearing.

The companion's `sharedInstance` is a plain `var` alongside `@SuppressLint("StaticFieldLeak")`. I'll mark it `@Volatile` so a write from one thread is seen by others. This matters if lazy creation uses double-checked locking, which I should confirm. A test should load parameters, read a cached list or string value, reload with different data, and assert that the new value comes back, not the old one.